The Moshi JSON adapters for message content (audio, emote, text, default, relation, verification and encrypted event content, and more) refer to the reader's options type by a dollar-sign name, `JsonReader$Options`. Java source code cannot use that name, so these adapters do not build. They need to compile against Moshi's real nested `Options` type. Parsing must stay exactly as it is, with the same key names in the same order.

Each adapter imports `com.squareup.moshi.JsonReader$Options`, declares its `options` field with that type, and builds it with `JsonReader$Options.of(...)`. `Options` is a nested class of `JsonReader`, and Java source names nested types with a dot. The dollar form is not a name javac will reliably resolve, so the import and every use probably fail. I will change each use to `JsonReader.Options`. `JsonReader` is already imported, so the bad import can simply become another `JsonReader` import. Java accepts a duplicate single-type import, so that causes no error, though it is redundant and could be tidied later. I could instead import the nested type directly and write plain `Options`, but that hides which library the name belongs to, and qualifying it through `JsonReader` fits the existing imports.

The key lists passed to `of` must not change at all. The comments say a name's index is its case number in `fromJson`, and for some indices it is also the mask bit that gets cleared. In the audio adapter that covers cases 2 to 12, so any reordering would quietly break parsing. The same pattern repeats across many adapters, so I need to search the whole project for any remaining `JsonReader$Options`. A test should check that the project compiles. It should also decode a payload with every listed key for a few adapters, for example audio with `m.mentions` and the voice key, and confirm each field lands where it should.